JSON field reading in JsonStrings.getStringField goes through a project-local wrapper, jsonsupport.JsonPrimitives, to turn an element into a primitive and read its text. Other parts of the app use different local wrappers for the same job. I want these reads to use the kotlinx.serialization JSON accessors directly, so every call site reads fields the same way. The trimming and blank/"null" rules must stay exactly as they are.

Right now getStringField looks up the element by name. If it is present, it calls JsonPrimitives.asPrimitive and then JsonPrimitives.content to get the text. A missing field gives null. After that, the text is trimmed, and it is only accepted if it is not blank and not the literal "null". Related files are moving from their own wrappers (JsonKt, JsonUtils, JsonElements) to kotlinx.serialization.json.JsonElementKt. I'll do the same here: JsonElementKt.getJsonPrimitive(e).getContent(), and swap the import.

I'm keeping getContent rather than getContentOrNull, because the later !t.equals("null") check already handles a JSON null. Whether the old wrapper behaved the same needs a look. I assume it used content and threw on non-primitives, the way getJsonPrimitive does for objects and arrays. That is probably true, but it is worth checking before I drop the import. A test should pin down four cases: a missing field gives null, a padded string comes back trimmed, blank text and the "null" text are both rejected, and the result for a JSON null element.